Several parts of the UI need shared status graphics that the common constants holder does not yet provide: a green ball, icons for healthy, alert, license, account, info, message and communication-error states, an application window image, and a default dialog font. Without them, callers cannot build or each load their own copies. All of these should be loaded once, in the same central place as the existing ball and check icons, so screens look consistent.

Const declares the shared icons as public static final ImageIcon fields. A static block assigns each one by calling SumUtil.loadIcon with MainView.class, a path under "resources/", and a short description. I will add the new icons the same way: declare the finals with the others and assign each exactly once in the static block. A lazy getter or a per-panel load would break the pattern and duplicate loading. Each new file name has to exist under the resources folder beside MainView, so I still need to check greenBall16.png, healthy.png, alert.png, license.png, account.png, info.png, message.png and commError.png. I also need to see how loadIcon behaves when a resource is missing, because a missing file may only show up as a null or blank icon at runtime.

The application window image will just point at iconMainImage. Because it is final and set in the static block, it must be assigned after iconMainImage is set. That is probably near the top of the block, in the Mac high-resolution branch, and I will confirm it. The font, "Dialog" plain 12, fits as a plain field initializer. It is declared above the static block and depends on nothing else. A test should check that every new icon and the window image are non-null after the class loads, that the window image is the same object as iconMainImage, and that the font has the expected name, style and size.